When I pick a new action for a stem press on one of the press-action screens, the selection does not update on screen. Often the bud screen's summary does not update either. The choice is saved, but it only shows after leaving and coming back. The screens should reflect a new choice immediately.

Right now pressAction reads the "actions" SharedPreferences directly with getInt, and setPressAction writes to it with apply. Compose does not observe SharedPreferences. StemPressActionScreen calls vm.pressAction(key) for the selected state, and StemBudScreen calls it for each description, but nothing tells them to recompose after a write. The write succeeds and the UI shows the old value.

I plan to keep a mutableStateMapOf of key to action in the view model, alongside the preferences. Reads check the map first and fall back to preferences, then 0. Writes go to both, so a read during composition is tracked and invalidated. I'm not wrapping SharedPreferences in a listener-backed flow, because that adds a lot of machinery for a handful of keys. One edge case is that the map starts empty, and values only come from preferences until the first write. A test should check that after setPressAction, pressAction returns the new value and a composable reading it recomposes.